The response adapters read raw strings through two different helper objects. Some go through AdapterUtils and others through AdapterErrors. The input-only failure is a separate helper again. We want all adapters to share one consistently named support object, so that generated code stays uniform and easier to maintain.

Right now EventWebsiteState_ResponseAdapter's companion parse calls AdapterUtils.readString to get the raw value. It then looks for an exact, case-sensitive rawValue match in knownValues() and falls back to UNKNOWN__. Other adapters such as Category and ClockFormat call the same kind of helper on AdapterErrors instead. Input adapters throw AdapterUtils.inputOnlyError. The split naming is confusing, so I am consolidating everything onto a single AdapterSupport object. In the input adapters, the failure helper becomes readFailure.

In this file the change is only the import and the call site. The parse logic, the UNKNOWN__ fallback and the exact match stay as they are. Every other adapter that imports AdapterUtils or AdapterErrors has to move too, or it won't compile. AdapterSupport itself probably needs a look to confirm it exposes readString with the same signature. A test should check that known strings map to their constants, and that unlisted or differently cased strings yield UNKNOWN__.